The date picker setup in ChooseTimeDialog calls the picker library through meaningless names: an import of h.f0.a.a.a, a call to datePickerView.c(24f, true), and an anonymous "new a()" listener. This is hard to read and breaks whenever the library build changes. Use the library's public API names instead, with the same behaviour.

Today the dialog finds the DatePickerView by R.id.dpv_default. It styles it by calling c(24f, true) and then the readable setters setLabelTextSize, setDividerHeight and setDividerColor. It registers a selection callback by subclassing a type imported as h.f0.a.a.a. The overridden onDateSelected(BaseDatePickerView, int, int, int, Date) matches the shape of the library's OnDateSelectedListener, so that interface is probably what a refers to. The two-argument c call sits beside the other text and label sizing calls, so it is most likely setTextSize(float, boolean). I still need to check that overload exists with that meaning in the library version the project uses.

Keeping the short names would leave the dialog tied to one specific build of the library, and nobody reading it could tell what it does. So I will switch the import to com.zyyoona7.picker.listener.OnDateSelectedListener and rename the two call sites. The callback body and its @Override signature stay as they are. Other files that use the same short names probably need the same rename, so I will search the project for them. A quick check should confirm that the text size still applies and that selecting a date still updates the stored fields.